The register form's submit handler starts its coroutine through an opaque helper, `g3.y_2.q`, which takes positional nulls and a magic trailing `3`. No reader can tell what it does. It should launch through the standard coroutine builder, matching the view models being cleaned up alongside it, so the code is readable and maintainable.

Today `RegisterSubmit.invoke` trims each field's value into an array. It then calls `g3.y_2.q` on the view model scope of `owner`, passing two nulls, a new `RegisterLambda`, and the integer 3. The behaviour is unclear from the name alone. The shape suggests a launch helper with defaulted parameters: the two nulls stand for context and start mode, and 3 looks like a mask marking both as defaulted. I am inferring that from the shape, so I should confirm it against the helper before relying on it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults would take. That is the same replacement I'm making in the profile, withdraw, recharge, transactions, notifications and margin view models. I'm not using the Kotlin default-argument bridge because Java callers shouldn't pass masks. The field trimming and the `RegisterLambda` arguments stay as they are. A test should check that a valid submit still launches exactly one registration with the trimmed values.